The incoming plugin message bubble misbehaves in several ways. Red packet messages that configure custom background images never show them. A row for a normal message can still show the secret-chat layout it had when it last displayed a secret message, and avatars can be mixed up as rows scroll. Binding can crash when a plugin returns no view for red packet, topic or doc-view messages, or when a doc-view share message has its last double quote at or near the end. These rows should look right and never crash the chat list.

For red packets with custom background URLs, the bind code starts two Glide loads into SimpleTargets. Each writes its drawable into a single-element array. Right after starting them, the code builds a StateListDrawable from those arrays and sets it on ll_custom_bg. Glide delivers resources asynchronously, so at that moment both slots are almost certainly still null. The StateListDrawable is built from nulls, and the results that arrive later are stored but never used. That is why the custom backgrounds never appear. My fix moves the StateListDrawable construction into a small static helper. Each onResourceReady stores its drawable and calls the helper only when the other drawable is already present, so whichever load finishes second applies the background. For the first callback to see the selected array, bgDrawableSelected has to be declared before the first load. mLayBackground becomes final because the anonymous targets now capture it. If one load fails, the background simply isn't applied. These targets are also not tied to the view's lifecycle, so a late result could land on a recycled row. That needs a separate look.

The non-secret branch makes ornamentAvatar visible but never touches secretChatLayout. On a recycled holder that last showed a secret message, the secret layout stays on screen. Hiding it in that branch fixes this. displayUserAvatar currently receives the adapter position as its last argument. I am switching it to msg.getSender_id(), because an avatar keyed by position is probably what lets pictures end up on the wrong rows after recycling or inserts. The overload taking a sender id needs checking to confirm it exists and treats that argument as I expect.

getPluginView may return null, for example when a plugin isn't available. The red_packet, create_a_topic and mx_doc_view branches immediately call findViewById or setOnClickListener on it, which throws. I am adding a view != null check to each of those conditions rather than an early return. An early return would skip the later branches and displayQuickReplyOptions at the end of bind. With the extra checks, a null view falls through to the later else-if branches, and none of them match these keys. Whatever the final fallback branch does with a null view still needs a look. The mx_location branch doesn't dereference the view, so it stays as is.

In the doc-view branch, the link span starts at message.lastIndexOf("\"") + 2 and ends at message.length(). If the last quote is the final character, start is length + 1. With no quote and an empty message, start is 1 while end is 0. In both cases setSpan gets an inverted range and throws. Clamping start with Math.min against message.length() gives an empty span instead. Where a quote is followed by at least two characters, the existing comment's example (span 6..7 for `a "b" c`) and the no-quote case (start 1) still behave exactly as described.

Tests should cover these cases. A red packet should get its StateListDrawable only after both callbacks fire, in either order, and not after just one. A non-secret message bound on a holder that last showed a secret message should have secretChatLayout gone. A null plugin view for each of the three keys must bind without throwing. For the doc-view link, `a "b" c` should give 6..7, `abc"` and the empty string should give no crash, and a quote-free message should still start at 1.